Search suggestion history collects near-duplicates. When the same search is picked again and the suggestion carries slightly different data, a second entry is stored next to the old one. Re-selecting a search should replace its earlier entry and move it to the most recent position.

Right now `add` reads the whole history, drops entries equal to the new suggestion, appends the new one and keeps the last `MAX_SIZE`. Equality here is the full `Suggestion` equality, probably data-class equality over every field. So if any incidental field differs between two picks of the same search, the old entry survives and the list fills with repeats. I want a looser notion of identity: same `text`, same `suggestionType`, and the same geo searches compared by `locationType` and `id` in order. I'll keep that in a private extension instead of overriding `equals` on `Suggestion`, since other code may rely on full equality. `remove` keeps using full equality. That looks right because it is given an entry that is already stored, but it still needs a check.

A test should add two suggestions that share text, type and geo ids but differ in some other field. It should then assert that the history holds one entry, that this entry is the newer one, and that it sits last. A second case should check that suggestions whose geo searches differ in order or in id are both kept. A third should check that `MAX_SIZE` trimming still applies.